Across the IDE classes, BreakpointDisplay among them, the code that reads MATLAB message data looks up the type to pass to findData by name at run time. It caches the result in static fields and wraps ClassNotFoundException in an error through a local helper. Every class repeats this boilerplate. It clutters every call site with nested conditionals and turns a simple lookup into a lazily initialized static with an unsynchronized write. I want these lookups to use plain type references, and I want the per-class caching fields and helpers gone, with behaviour unchanged.

In BreakpointDisplay, each findData call now passes a ternary as its type argument. If stringClass, integerClass or objectClass is null, the ternary assigns it from classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise it passes the cached value. This happens in interestAddBreakpoints, in interestDeleteBreakpoints, and in the update path that reads "eventid" and then "result". Every lookup names a core type: java.lang.String, java.lang.Integer or java.lang.Object. These can always be loaded, so the lazy lookup and the error wrapping guard against nothing. They only make the call sites hard to read.

The fix is to pass String.class, Integer.class and Object.class directly, then delete the three static fields and classForName. One alternative is to keep the fields but initialize them eagerly, or to move classForName into a shared utility. Either would still leave a layer of indirection for types the compiler already knows. A class literal resolves to the same Class object that Class.forName would return for these names, so findData sees an identical argument and matching behaviour stays the same. Because the fields are package-private statics, I need to check that nothing else in the package reads BreakpointDisplay.stringClass, integerClass, objectClass or calls its classForName before I remove them.

The same pattern repeats elsewhere, and each copy should go in the same pass. ExecutionArrowDisplay, EditorViewContainer and the ItemListener class use it, and ArrayViewLooper has the same thing under the name loadClass. The layout BeanInfo classes use it for their bean class, so LOTextFieldBeanInfo's kBeanClass becomes LOTextField.class and LOEvents' becomes LOEvents.class. LOEvents also declares listener-class cache fields. Those should go as well, but only after I confirm their uses are converted to literals too. For the bean classes, the literal creates a compile-time dependency where a run-time name lookup existed before. Both classes probably live in the same package, so that should be acceptable, but it needs a check.

Edge cases are small. A missing "lineno" entry still comes back as null from findData, and the existing null checks handle that. The casts are unchanged. A test should feed BreakpointDisplay messages that add and delete breakpoints, carrying "string" and "lineno" data, and assert that the displayed breakpoints match. It should also check that a clear-all event still clears them, and that a message lacking "lineno" is skipped.